The date helper `addDays` is misnamed. It takes a day, resets it to midnight, and adds a number of minutes, not days. Callers in the next-passing-time translator pass minute offsets, so the name hides what actually happens. The helper should be renamed so its name and parameters describe its behaviour.

Right now `DateTimeManagerImpl.addDays(days, source)` does several things. It copies `source` into a calendar if `dateConfig.isValid` accepts it, and otherwise falls back to `getCalendar()`. It then sets hour and minute to zero and calls `add(Calendar.MINUTE, days)`. So the "days" argument is really a minute offset from midnight. The translator relies on exactly that. `toHours` passes `nextDepartureResponse.time` against `yesterday()`, and the timetable path passes the value from `getTimeValue` against `currentDate`. Both are minute counts, so the code is correct and only the name misleads.

I'll rename the method in both the interface and the implementation to `addMinutesToMidnight(int minutes, Date day)`. I'll keep the amount-first order that the interface Javadoc describes, and the behaviour stays the same. Renaming is better than making the method really add days, because that would break both translator callers. Any other callers of `addDays` and any mocks in tests probably need updating too. A test should check that a minute value such as 90 on a given day gives 01:30 that day with the day's seconds and milliseconds kept, including when the day has a non-midnight time, and that an invalid day falls back to `getCalendar()`.